Toggling a comic's favorite from the long-press popup menu does not go through the same favorite-specific database update that the comic info screen's favorite button is moving to. The two entry points should persist the flag the same way, so the stored value and what listeners see agree. The popup menu must also keep building after the shared database, runnable and settings names it uses change.

Today the favorite branch of ComicPopupMenu's onClick flips comic.favorite, stamps lastRead with the current time in seconds, calls database.saveComic, and only then calls updateComicBook so the app's copy changes after the write. The comic info screen's ActionClickListener is switching its favorite write from updateComic to updateComicFavorite, and ComicSaveCallback is moving from save to updateComic. So saveComic probably stops being the right call, or stops existing. I'd rather use the favorite-specific update than the generic full-record updateComic. A favorite tap should probably touch only the favorite-related fields, so a possibly stale in-memory comic can't overwrite other columns. I still need to check whether updateComicFavorite also writes lastRead, since the popup sets it just before saving. The save-then-notify order stays as it is.

The same file also has to follow two renames. The dismiss path fades blurOverlay to 0 with a TaggedRunnable(12, this), and that class is now TaskRunnable in app.tasks. I need to confirm that tag 12 still means the same dismissal action in the renamed class. The multi-select item reaches host.settings.target, and that field is becoming owner. A test should toggle the favorite twice from the popup and check the stored value, the info screen, and the app-wide listeners each time. It should also check that multi-select still turns on action mode and that dismissing still fades the overlay.